Toggling all subscriptions in a category fails right away whenever the transit-pass source first emits a loading state. It also reports success even when some of the individual toggles fail. It should wait for the first emission that actually carries data, and it should report a failure if any toggle in the category fails. Otherwise the caller tells users everything was toggled when it wasn't.

Right now `ToggleAllSubscriptionsInCategory` calls `fetchTransitPasses().first()` and uses only that one emission. If that emission holds no data, as with a loading state, `dataOrNull()` yields null and we return `Result.Error(NoDataException("Could not fetch transit passes"))`, even though real data would probably arrive a moment later. The fix is to switch to `firstOrNull { it.dataOrNull() != null }`. That skips empty emissions and suspends until one carries data. If the flow completes without any, we get null and still return the same error, so the response handling has to become null-safe. I'm filtering on `dataOrNull()` and not on `getOrNull()`. That means an emission whose data holds a failed inner result is still taken, and it still leads to the same error, so an actual fetch failure is not skipped over. One thing worth checking is whether the flow can emit loading forever without completing. In that case this would hang rather than fail.

The second problem is that the results from `toggle` are mapped and then thrown away. I'll keep mapping over every item, so every toggle is still attempted. Then I'll take the first `Result.Error` among the results and return it, or return `Result.Success(Unit)` if there is none. Tests should cover three cases. A loading emission followed by data should succeed. A flow that never carries data should return the no-data error. A category where one toggle fails should return that error while every item is still toggled.